Several Compose runtime types, among them Applier, Composer, ComposerImpl, RecomposeScopeImpl, CompositionLocal and CompositionLocalMap, are imported from a short `runtime` package in this file. Other files pull the same types from packages with other names. They should all resolve to the real `androidx.compose.runtime` classes so the code reads and links consistently across the project.

This file imports Applier, Composer, ComposerImpl, RecomposeScopeImpl, CompositionLocal and CompositionLocalMap from `runtime.*`. Other files reach the same Compose classes through differently named packages: `runtime`, `app.runtime`, and one whose name is unclear, `Oooo`. So one framework type shows up under several names. I plan to point these six imports at `androidx.compose.runtime`, which matches what the sibling files are getting at the same time. The plan also covers MutableState, State and RecomposeScope, plus ComposableLambda under `androidx.compose.runtime.internal` and ComposeUiNode under `androidx.compose.ui.node`.

I am leaving Updater and SkippableUpdater under `runtime` for now, and the same goes for StringConcat and the arrangement imports. I have not yet mapped those to a confirmed framework class, so moving them would be a guess. Both package names will sit side by side for a while. After the change I need to check that every use of these types in this file still compiles against the androidx signatures. The project build is the real test: no unresolved symbols, and no type mismatches where a `runtime.Composer` instance used to be passed.